The reset-password fragment's lock/unlock hooks for its email field and reset button are called disableInput/enableInput. Other callers in the app refer to this capability as disabling and enabling the reset button. Bring the fragment in line with that vocabulary so the reset flow reads consistently, with no change in behaviour.

ResetPasswordFragment2 overrides disableInput and enableInput from BaseLoginFragment. Each one toggles isEnabled on both the fragment_resetPassword_email field and the fragment_resetPassword_resetButton. ResetPasswordActivity calls these before a submit and again on every exit path: the error callback, shouldSkipDialog, onSuccess, and handleError once retries run out. These are override methods, so I cannot rename them only in the fragment. The declarations in BaseLoginFragment, or in whatever interface declares them, must change together with them, and so must every other subclass and caller. The activity also switches ResetFormFactory.create to newInstance in this same pass, so that factory has to be updated as well. I still need to check other login fragments for overrides of the old names.

I am keeping both views toggled together under the new names. The doc comment explains why: either the field or the button can trigger submitEmail, so disabling only the button would still let the field resubmit. The new name undersells this, so I am leaving the comment in place. Nothing about the behaviour changes. A test should confirm that during a submit both views are disabled, and that both are re-enabled after a success, an error, the skip-dialog path, and exhausted retries.